When a user deletes a shared room and the biometric prompt appears, tapping "use password" does nothing, so a user who cannot or will not use biometrics is stuck. The password fallback should work for deleting just as it already does for sharing: the password dialog opens and the entered password authorizes the delete.

In openBiometricProm, the negative button labelled use_password opens a LoginPasswordDialog only when type is 0 (sharing). For type 1 (deleting) the click handler falls through and nothing happens, and the method's doc comment says so outright. The fix is to open the same dialog for type 1 as well. Then, after confirmation with a non-empty password, branch on type. Sharing keeps calling authLoginPassword(password, "1", data). Deleting calls the authLoginPassword overload that takes the sensor id, sensor identify and gateway SN, pulled from data via getSensorId, getSensorIdentify and getSensorGwSn. That overload is probably what the delete path already uses after a biometric success, but I should confirm it exists with that signature and does the delete.

I'll widen the outer condition to type 0 or 1 rather than removing it. Any other type value still does nothing, as it does today. The empty-password toast path stays shared by both types, and I'll update the doc comment. A test should check that tapping "use password" with type 1 shows the dialog, and that confirming with a password sends the sensor-based auth request. It should also check that type 0 still sends the data-based request.